The members injectors, such as PricingChartFragmentMembersInjector, implement an interface named g.a with a method a and take h.a.a providers. These names are unclear and do not match standard dependency injection types. The injectors should implement dagger's MembersInjector with injectMembers and take javax.inject Provider, so their contract is readable and interoperable.

Right now PricingChartFragmentMembersInjector implements g.a. It stores an h.a.a<ChartController> presenterProvider and overrides a(Object). That method casts the target to PricingChartFragment and throws NullPointerException with "Cannot inject members into a null reference" when the target is null. The names g.a and h.a.a tell a reader nothing. My plan is to implement dagger.MembersInjector instead, rename the override to injectMembers, and type the field and constructor parameter as javax.inject.Provider<ChartController>. The cast, the null check and the assignment from the provider stay as they are.

A rename like this only works if it is made everywhere at once. The sibling injectors in the bulletin, customer identity, trading, settings and utility packages need the same update. Every caller that invokes a(...) or passes an h.a.a must also move to the new names, and I still need to check for those callers. Tests should confirm that injectMembers on a null target still throws with the same message and that the provider's value ends up on the fragment.